The DataManager's background threads don't shut down cleanly. After disconnect(), calling finalize() throws because the TCP client is already gone. An interrupt swallowed while waiting for an ack leaves the sender loop running, and the timer is never stopped. Tearing down the manager should be safe in any order and should leave no threads running.

Right now disconnect() calls tcpClient.disconnect() without a null check and then sets tcpClient to null. So a second disconnect, or a finalize() after it, throws a NullPointerException on the dereference. Because of that, finalize() never reaches senderThread.interrupt(). Even when the interrupt does arrive, the ack wait catches the InterruptedException, prints it and drops the flag, so the loop probably goes on waiting. finalize() also leaves the timer alone, so its thread outlives the manager. I'll null-guard both dereferences, re-set the interrupt flag in the catch, and cancel the timer in finalize(). SendingQueue has the same swallowing wait, so it gets the same fix.

The sender loop reads the tcpClient field twice: once for the null check and once for send(). A disconnect on another thread can null the field in between. Reading it once into a local closes that window. A lock would also work, but it could hold up send() against disconnect for no gain.

The test should drive a real socket. It should check that register is sent again when no reply comes, then call disconnect() followed by finalize() and assert that the sender thread ends.